Several registry classes carry doc comments that probably no longer describe what they sit on. In the block registry, the blue TNT entry is called "the brain node a settler places". The one-call `register` helpers are also spread over extra lines. Misleading comments like this send readers the wrong way, so the registries should be tidied.

Right now the block registry puts a Javadoc on BLUE_TNT that describes it as a brain node placed by a settler. The registration itself is a plain BlueTntBlock with strength 2.0. I can't confirm that settler or brain-node idea still holds, so the comment probably misleads more than it helps. I could rewrite it, but I would be guessing at the block's real role. Dropping it is more honest. Someone should still look at BlueTntBlock to see whether it has its own stale docs. The scaffold comment that points at CheapScaffoldManager stays.

The `register(IEventBus)` helper only forwards to BLOCKS.register. I'm collapsing it to one line, the same as the items, effects and entities registries. None of this changes behaviour here: the ids "blue_tnt" and "phase_door" and their strengths stay the same. A startup test should check that both blocks still register under those ids.